The appointment statistics page never shows the organization's appointment totals for the last month or the share of those that were visited, even after the chart data loads. The figures should appear so staff can see the summary beside the chart.

When data arrives, AppointmentStatisticalAnalysisFragment renders the chart and then passes statData to binding.setStatData. In the binding, that setter only stores the value in the bindable mStatData field. It marks nothing dirty and triggers no rebind, so no layout expression ever reads it, and the total and rate text stay empty. The binding class probably already has an appointmentStatData variable with a working setAppointmentStatData that the layout uses. The stray statData variable is a dead duplicate.

I could make setStatData notify and rebind, but that would leave two variables for the same data. Instead I am removing mStatData, the abstract setStatData and its Impl override, and switching the fragment to call setAppointmentStatData. A test should seed one waiting and one visited appointment for today, open the appointment section, and check that the rate string shows 50.0 and the total shows 2.